The sticker row binding in the layers list does not build. It refers to a sticker model type and a null-check helper that do not exist in the project. It also uses view and variable field names that its base binding class does not declare. As a result, the layers panel cannot show a sticker's thumbnail, its edit/remove button states or its overlay. I want the binding to compile against the real base class, the real sticker model and the real thumbnail view. The existing behaviour should stay the same: selection, overlay and visibility toggles, and text and dirty-flag handling.

Right now `StickerBinding` passes slots 5, 4, 6 and 2 to its `StickerPreviewBinding` super constructor. After that it touches `imageEdit`, `imageRemove`, `viewOverlay` and `sticker_view`, and it reads and writes `mText`, `mVisible` and `mModel`. It types the model as `qh.StickerInfo` and reads its `canReset` and `canApply` fields. It also uses `lq.Intrinsics.areEqual` for the overlay check. None of those names line up with what the rest of the project provides. The base class's fields are probably `imageLeft`, `imageRight`, `divider`, `preview`, `text`, `visible` and `model`, and I still need to confirm each one there. The sticker thumbnail view's `setSticker` takes an `events.UiEvent`, which means the model handed to `preview.setSticker(value)` has to be that type.

I'll fix this by renaming the field references and retyping the model, not by adding aliases or shim fields. The slot order stays the same: 5 for the left image, 4 for the right, 6 for the divider overlay and 2 for the preview. So only the names change, and the view wiring does not. For `Intrinsics` I'll use `kotlin.jvm.internal.Intrinsics`, whose `areEqual` has the same meaning as the current call.

The model mapping needs care. The old code reads `canReset` into `value_canReset` and `canApply` into `value_canApply`. `UiEvent` exposes `isShow()` and `isUnlocked()`, which I'll map to those two in that order. I should check that this pairing really matches what the right (remove) and left (edit) buttons mean. The rest of the logic stays as it is. A null model leaves both flags false, and after the inversion both icons end up selected. The selection and `setSticker` updates run under mask `0xc`, and the visibility block runs under `0xa`.

In the overlay branch, the true case calls `com.google.gson.internal.b_2.i(v, false)` and the else case calls `b_2.e(v)`. I'll switch the else case to `b_2.d(v, false)` so both branches use the same two-argument shape. Before relying on it, I need to look up what `d` actually does and confirm it hides or shows the view opposite to `i`. The names give no hint. `BindingAdapters.bindVisibility(mboundView1, visible)` is unchanged. A null `visible` still counts as false for the overlay flag, as the existing comment says.

The `setVariable` cases keep their ids and bits. Case 6 sets `text` and marks `0x1`, case 2 sets `visible` and marks `0x2`, and case 1 casts to `UiEvent`, sets `model` and marks `0x4`. Any caller that currently sets variable 1 with the old model type will now fail the cast, so the adapter that binds sticker rows probably needs to pass the `UiEvent` instance instead. Related bindings also carry stale imports, such as unused item casts and an old alignment enum name. That suggests a broader cleanup pass over the binding classes, which I'll handle file by file.

A test should bind a row with a null model and check that both `imageLeft` and `imageRight` are selected. Then it should bind a model where `isUnlocked()` is true and check that `imageLeft` is not selected, and do the same for `isShow()` with `imageRight`. It should confirm that `preview` receives the same `UiEvent` instance. For visibility, it should set `visible` to TRUE, FALSE and null. In each case it should check that `mboundView1` follows `visible` and that the divider gets the opposite treatment. Finally, it should check that `setVariable` returns true for ids 6, 2 and 1 and sets the matching dirty bit.